When the home screen is paused or the tabs tray is opened, the screenshot of the top area is thrown away. The tab list then shows a stale or missing placeholder image, and the loading indicator may never be cleared. The captured image should become the tab placeholder. Loading should stop even when no image arrives.

Today `HomeFragment` calls `LoadingState.takeScreenshot(linear_top) { }` in both `onPause` and `openTabsTray`. The callback is empty, so the bitmap goes nowhere. This setter object already exists, but it writes to `ThumbnailCache.thumbnail` and flips `canShowLoading` on the `LoadingState` from `app.browser.core.common`. That is probably not the same `LoadingState` the fragment uses, and probably not the bitmap the tab view holders draw. So wiring it in as-is would not help. I will import `core.browser.main.utils.LoadingState` and write the image into `MyTabViewHolder.placeholderBitmap`. Importing it under the `ThumbnailCache` alias keeps the body unchanged apart from the property name.

Keeping named objects, rather than inline lambdas, lets the fragment pass them as callbacks and lets a test call them directly. The sibling updater used by `openTabsTray` needs the identical change. The fragment then passes the setter and the updater instead of the empty lambdas. A null bitmap must still set `canShowLoading` to false and leave the previous placeholder untouched. A test should pin down both the null and non-null cases. Where the `started` flag gets reset after the screenshot still needs a look.